The back-key listener in QueAnswerAty compares the event's action and key code against the bare numbers 0 and 4. A comment is needed to explain what those numbers mean, which makes the code hard to read and review. The check should use Android's named KeyEvent constants, and its behavior should stay exactly the same.

Right now the onKey handler returns false unless event.getAction() is 0 and keyCode is 4. Otherwise it goes on to dismiss the popupWindow if that window is showing. Those literals are the values of KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The comment has to spell that out in parentheses because the code doesn't. I'll swap in the framework constants. They are compile-time ints with the same values, so the logic and the early return are unchanged. The parenthetical in the comment then becomes redundant, so I'll trim it and keep the description of what the handler does.

The touch handling in TouchGestureDetector gets the same treatment, with MotionEvent constants for its masks and actions. That keeps the cleanup consistent across the project. A test only needs to pin down that a back-key down still dismisses a showing popup and is consumed, and that key-up events and other keys still return false.